In the friends list screen, the click handler and the context-menu handler read the "pvma" value into a variable named `le_fichier` ("the file"). That value is a friend's detail text, not a file, so the name misleads anyone reading the code. Rename it to describe what it holds, without changing behaviour.

In two places in AmisActivity, the list item click listener and the context menu creation, the code pulls the map entry "pvma" into a local called `le_fichier`. It compares that value against `getString(R.string.pas_amis)` and, when they match, shows it in a Toast. The value is the detail line of a list entry, or the "no friends" placeholder. It is not a file. The name was probably carried over from a similar file-listing screen, and it makes readers think a path is involved.

I am renaming the local to `le_detail` in both places and leaving the logic untouched: the same key, the same equals check against the string resource, the same short Toast. Each variable is local to its own handler, so nothing else refers to it and no other code needs to change. No new test is needed beyond checking that tapping the placeholder entry still shows the Toast.